HoleView misbehaves whenever it does not sit at the window's top-left corner, for example below a toolbar or status bar. Touches forwarded to a hole arrive at the wrong local coordinates, and overlay animations appear shifted from the views they copy. Ordering holes by containment is also unreliable and can fail with more than a few holes. In addition, the animation timer keeps ticking after the view leaves the window, and the current animating state is not remembered. Holes, touches and overlays should line up correctly at any position, and animation should stop when the view is detached.

In dispatchToHole I shift the event by the hole's window location alone. The event HoleView receives, however, is in HoleView's own coordinates, not window coordinates. That only works when HoleView's window location is zero. The correct shift is my own window location minus the hole's window location, so a point local to me becomes local to the hole. copyLayout has the same fault in the other direction. It calls setX and setY on the overlay with the animation view's window location, but those are positions inside this layout. I need to subtract my own window location there too.

The hole comparator returns 1 when the first rectangle contains the second, -1 for the reverse, and 0 otherwise. That is not a consistent ordering. "Neither contains the other" is not transitive. Two identical rectangles each contain the other, so both directions answer 1. Collections.sort can reject such a comparator or give an unpredictable order. Comparing areas keeps the property I rely on: a rectangle that contains another is never smaller, so the inner one still sorts first. It is also a proper total preorder, and the stable sort keeps equal-area rectangles in their original order. I don't try to patch the containment logic, because any mix of containment and "unrelated" stays non-transitive. Overflow from width times height should not be a concern at screen sizes.

setAnimating starts or cancels animationTimer but never stores the flag in the animating field, so anything that reads the field probably sees a stale value. I'll assign it first. Nothing stops the timer when the view leaves the window, so it keeps ticking and holds references. Overriding onDetachedFromWindow to call setAnimating(false) before super fixes that. It also means a re-attached view stays idle until someone turns animation on again. Anything else that relies on the field still needs a look.

Tests should place HoleView at a non-zero offset inside a parent. They should check that a dispatched touch reaches the hole at the expected local coordinates, and that an overlay's X and Y match the copied view's position relative to HoleView. They should sort nested, disjoint and identical hole rectangles without errors, with inner holes first. Finally, they should confirm that detaching cancels the timer and clears the animating state.